The meter-per-minute velocity unit calls two unclearly named methods, `w` and `x`, on its Apfloat values in both directions. The conversion should read in Apfloat's standard arithmetic and give correct results between the inches-per-second base and meters per minute, both ways.

In MeterMinute, toBase and fromBase each build a scale factor from three constants. The 1.0 and the 60 are exact (Long.MAX_VALUE). The 0.0254 is built at nPrecision. The only other arithmetic is calls to `w` and `x`. Those names are unclear and probably are not methods Apfloat offers. From how they are used, `w` acts as multiply and `x` as divide. One meter per minute is 1/0.0254/60 inches per second. So I write that chain with divide. toBase multiplies base by factor times that chain. fromBase divides base by the same product. I keep the existing comment about 60 sitting inside the call on factor, because the shape does not change.

Keeping 0.0254 as the only constant at nPrecision means the caller's precision still bounds the result. Dividing by the exact 60 should not lower that precision. The same rewrite is needed in MeterHour, MeterSecond, Meter and the other units that use this pattern, and the rest probably still need a look. A test should check that 1 m/min converts to about 0.656168 in/s, that fromBase(toBase(x)) returns x within nPrecision, and that the result for MeterMinute equals the MeterHour result times 60.